The junk-clean activity does not compile, which breaks the whole build. Its log calls use a method name the project's logger apparently doesn't offer. Its list adapters also call widget methods such as setText, setImageResource, setImageDrawable, setListener and setCheckStatus straight on the result of the view-lookup helper, and the compiler doesn't accept those calls. I want the activity to build again with its behaviour unchanged: the same log tag and messages, the same icons, titles and sizes in each row, and the same checkbox states and listener wiring.

The activity's logging goes through Logger.debug in several places: stopping all scan jobs, a finished clean item, a finished scan path, a section data change, a finished section and the end of the scan. Elsewhere in the project, NetworkStatusActivity logs with Logger.d, so the short form is very probably the method the logger really has, and the debug calls are what fails. I'll switch each of them to Logger.d and keep the "JunkCleanActivity" tag and every message as they are. That change is only a rename.

The second problem is in the row binding of both adapters. Each row calls a widget method directly on ViewFinder.get(convertView, id): setImageResource or setImageDrawable on R.id.iv_icon, setText on R.id.tv_title and R.id.tv_junk_size, and setListener or setCheckStatus on R.id.cb_junk_item_selector. My guess is that ViewFinder.get is a generic method whose return type is inferred from an assignment target. When the result is used directly as a method receiver there is no target, so the type falls back to the bound, probably View, and none of those calls resolve. I should confirm the signature in ViewFinder before relying on this, but the symptom matches.

There are two fixes the code itself points to. NetworkStatusActivity casts, as in (ImageView) ViewFinder.get(...), and assigns the result to a local. That works, but here it would mean wrapping every call in parentheses or adding a local for each row. Supplying the type argument explicitly, as in ViewFinder.<TextView>get(...) or ViewFinder.<ImageView>get(...), keeps each chained call on one expression and lets the compiler check the method against the named type. I'll use the explicit type argument. For the selector the type is TriCheckBox, a custom View that has setListener taking a TriCheckBox.StatusListener and setCheckStatus taking an int. I'll need to import android.widget.ImageView. TextView is already imported.

At runtime nothing changes. If an id ever resolved to a view of a different class, the erased generic would fail with a ClassCastException at the call, just as a cast would, so no new failure mode appears. The binding logic stays as it is. Junk type 10 gets the ad icon and the stored appName. Section 5 binds JunkRunningAppInfo with its memorySize and maps hasSelect to status 1 or 3. Section 4 uses the ad icon, section 3 the record icon, and other sections use the package icon. The selector's status is 1 or 3 from node.checkStatus. The listener is still attached once per inflated view and reads the row index from the tag, which is refreshed on every bind.

Other files probably still call Logger.debug or chain calls on ViewFinder.get the same way. I'll search the project for both patterns instead of assuming this activity is the only one. TriCheckBox also has to be importable from this activity, since its inner StatusListener is referenced here. I should check that it resolves from the activity's imports or package.

For verification, the main check is that the module compiles. After that, a test should populate the junk list and confirm a few things. A type 10 entry shows the ad icon and its appName. Sections 3 and 4 show their fixed icons. The running-app section shows the app name, icon and memory size. Each checkbox shows status 1 when selected and 3 when not. Tapping a selector on a recycled row should still reach the right item through the tag, and the log should show the same tag and messages on the debug level.